In the countries list, a country whose flag code has no matching flag breaks its row. That row keeps the name and tap action left over from whatever item the recycled view showed before, so the user sees the wrong country and can open the wrong one. Such rows should still show their own name and open their own country, just with no flag image.

In onBindViewHolder I take the last "/" segment of getFlag() and look it up with TPNCountryFlags.getCountryByISO. When the code is unknown, the lookup probably returns null, and flagsModel.getFlag() then throws. Everything runs inside one try block that swallows the exception, so setText and setOnClickListener never run. The recycled holder keeps the previous binding's country name and click listener, so the row shows another country's name and opens that country.

The fix is to stop that one lookup from aborting the bind. I could give the flag its own try or return early, but returning early would still skip the name and tap. So I pass 0 to setImageResource when flagsModel is null. That clears the image without throwing, and the rest of the bind runs. The click handler uses the captured flagsModel too, so it needs the same null check and should put 0 as the "flag" extra. Whatever reads that extra may need a look for how it handles 0. A test should bind a row with an unknown code after a valid one and check the shown name and the name passed on tap.